Opening web pages and other screens goes through inconsistent entry points: CommonWebActivity is launched via both `start` and `startWebActivity`, and PPUIManager's navigation helpers are named inconsistently. Callers should use one clearly named launcher per destination, so navigation stays predictable and easier to maintain.

In this dialog, the VIP action opens the VIP page through CommonWebActivity.start with PPConstant.getVipUrl() and then sets needRequestData. Once all permissions are granted in the permission callback, it goes to the beauty screen through PPUIManager.toBeautySetting. Elsewhere, callers reach the same web activity through either `start` or `startWebActivity`, sometimes with an H5Type argument. That inconsistency is the problem. I am consolidating on a single explicit name, `startCommonWebActivity`, and on more descriptive PPUIManager names such as `openFaceBeautyPreview`, which replaces `toBeautySetting`, and `openPersonInfo`.

I considered keeping the old names as aliases, but that would leave two ways to do the same thing. Instead I update every call site: this dialog, the popups, the conversation fragment, the live control view, the video wall views, and the noble and new-user dialogs. The arguments stay the same, including the optional H5Type. needRequestData and the permission-denied branch, toRequestPermission, are untouched. A test should confirm that the VIP click still opens the VIP URL and that a full grant still opens the beauty preview.